The Halyk payment plugin sometimes answers a Dart call wrongly or not at all. When an operation fails to start, the error goes through a stale or missing pending result, so the caller can hang. It can also get a second answer later, when the activity resumes. Results that belong to other plugins are taken as Halyk ones, and the SDK never learns the current activity. Each payment call should get exactly one answer, and only its own results should count.

Right now, when a refund or similar job throws, the catch block answers through pendingResult?.error. At that point pendingResult is either null, so nobody answers and Dart waits forever, or it is an earlier call that already finished. The coroutine path is worse. It sets pendingResult = result before it checks success. A false start then answers through that field, but the field keeps pointing at the same result, so the next onResume can answer the call a second time. The fix is to answer failures through the local result, and to store pendingResult only when success is true. That way a failed start can never leave a pending result behind. In onActivityResult, every result reaches this plugin, including the Freedom plugin's bank-app results. So it returns early when pendingResult is null, which means no Halyk call is waiting. setActivity also passes the activity on to halykSdk, because the SDK needs it to start the bank app. Otherwise it probably sees no activity.

The Freedom plugin has the same problems and gets the same treatment. There, pendingResult is set only after a start succeeds, and setActivity passes the activity to FreedomSdk. Tests should check three things. Each job, run through the bank app, is answered exactly once. An empty sale amount is refused with "FAILED" once and is not answered again on resume. A result that arrives when no call is waiting leaves the response unchanged.